The connectivity code depends on a listener type and methods with meaningless names (a_2, c(), a(), b(), d). This makes it hard to tell what the reader's network monitoring does. Callers should read clearly: starting and stopping listening, registering handlers, getting state and network info.

At the moment CM_HttpConnectivity keeps its connectivityListener as android.a.a_2. When it handles a connectivity change it calls connectivity.connectivityListener.c() to get the NetworkInfo, and it stops early if that info is null. The same opaque type shows up in NetworkMonitor, NetworkHandler, NetworkRegisterTask and StreamDownloadHelper. There, a() is overloaded for three different jobs: starting with a Context, registering a Handler with a message code, and unregistering a Handler. A no-argument a() stops listening, b() returns the state, and the state enum is d. Nothing in the names says which job is which.

I am moving everything to NetworkConnectivityListener in android.net, with its State nested inside it. I'm renaming every method instead of adding wrappers, because wrappers would keep the overloaded a() around. Behaviour must not change. This file only needs its import, the field type and the getNetworkInfo call updated, and the null check stays as it is. Other callers still need a look so that none still use the old names. A test should confirm that handlers get their messages and that the NOT_CONNECTED to CONNECTED resume still fires.